A few names in the model preview screen mislead anyone reading it. The query-change handler spells its parameter "keywword". The helper that toggles between the model preview and the search-result list takes a boolean named as if true meant showing the search, but true actually shows the preview and hides the results. The camera-orbit controller calls its azimuth angle "length" instead of longitude. Rename these so the names match what they mean, with no change in behavior, so the next person does not misread them.

In ModelsPreview, onQueryTextChange takes "keywword", logs it and passes it to viewModel.searchModel. That is a plain typo, and I fix it in the parameter, the log text and the call together. The bigger issue is switchPreview(boolean displaySearch). Its own doc comment says true shows the preview, the arrows and the action buttons and hides the result list and its back button. The body agrees: when the flag is true, modelNames and searchBack become GONE, and previewLeft, previewRight, preview, importModel, deleteModel and previewDone become VISIBLE. So the parameter name says the opposite of what true does. The query handler calls switchPreview(false) to show the result list, and that reads wrong under the current name.

I could invert the logic so the name becomes accurate, but that would mean flipping every caller. I rename the parameter to displayPreview and leave every ternary untouched. Because only a local name changes, no caller needs touching and the behavior stays identical. The doc comment already describes the preview meaning, so it stays as is.

The same cleanup belongs in the drag rotation controller. There "length" is really the azimuth angle. I rename it to longitude, along with INITIAL_LONGITUDE, the getX/getY/getZ parameters, the transformCamera calls and the class and inline comments. These are pure renames, so no new test is needed. A quick check that the project compiles, and that the search view still toggles and the camera still orbits the same way, is enough.